The index stats info type exposes its size as `getSizeInBbytes`, with a doubled "b" that also appears in the builder setter. Anyone using the API has to type the misspelling. The accessor and setter should be spelled `getSizeInBytes` and `setSizeInBytes`, so the public stats API reads correctly.

`Index.IndexInfo` stores its size in a field named `sizeInBbytes`. It exposes it through `getSizeInBbytes()`, and its `Builder` fills it through `setSizeInBbytes(long)`. The typo is in the public names, so every caller repeats it, including the stats assertion in `IndexAdministrationTest`. I am renaming the field, getter, builder field and setter to the `sizeInBytes` spelling. I am not keeping deprecated aliases, because the misspelled names have nothing worth preserving. Without aliases, anything that calls the old names stops compiling, so I need to look for other callers. `StatsOperation` probably calls the builder setter when it turns the stats response into an `IndexInfo`, and it needs the same rename.

In the test, the stats check switches to `getSizeInBytes()` and still asserts a size greater than zero. The count of 3 and deleted of 1 stay as they are. I am also trimming the class comment to drop the parenthesised codes (J23 to J26), since their meaning is unclear.